Java callers currently have to reach MemberCenterPresenter's constructor properties and its buffer through generated getters and setters. They should be able to read and write them as plain public fields, the same way other Kotlin classes in the app are being exposed to Java.

MemberCenterPresenter declares context, dataSource, cache and activity as constructor vals, and buffer as a var initialised to PermissionChecker(). Kotlin compiles these to private backing fields with getContext(), getBuffer(), setBuffer() and so on. Java code that touches the presenter probably expects direct field access such as presenter.buffer. That matches the fragments that are getting the same treatment for their callbacks and adapters. Annotating each property with @JvmField publishes the backing field itself and drops the accessors. This keeps the Kotlin side untouched, so there is no need to add Java-facing wrapper methods.

The catch is that any existing Java caller of the old getters or setters stops compiling. I still need to search for getContext/getDataSource/getCache/getActivity/getBuffer/setBuffer on this class and switch them to field access. @JvmField only works on non-private properties with no custom accessors, and none of these has one, so it applies cleanly. The best test is a Java caller that compiles against the direct fields.